Many activity tests set up and clear the logged-in user through helpers on YongHuZhongXinActivityTest, so unrelated tests depend on one screen's test class. Some tests set the login flag by hand or not at all. Logging in and out should be one shared piece of test setup beside the stub server.

Right now this test's tearDown stops the stub server and then calls YongHuZhongXinActivityTest.loggedOut(). The test body passes the result of TestServer.start() into YongHuZhongXinActivityTest.loggedIn(...). The same pattern repeats in the circle, lottery, points, market and password tests. Putting session handling inside one screen's test class couples all those tests to it. It also invites drift, for example ShiChangActivityTest flipping MyApplication.IS_LOGIN on its own. I'll move login and logout next to start and stop on TestServer, which every test already uses. Since logIn won't take the server as an argument, start and logIn become separate calls.

Other test classes need the same update, including CircleActivityTest's own logIn wrapper. FaBuActivityTest also needs to log in explicitly before posting. I should check that TestServer.logIn sets the same user and IS_LOGIN state the old helper did, so every user-dependent assertion still holds. I also want logOut to leave state clean even when the test never logged in.